The template picker's adapter is written against library types and methods with unclear short names (a base class `i_2`, a diff callback with methods `a` and `b`, and calls such as `w`, `q` and `f.a.a.b.u`). Its host is a `TemplateFragment` in the sticker package rather than the image-editing fragments. That makes it hard to read, hard to keep building against the AndroidX paging/RecyclerView, Glide and Sharp libraries, and tied to the wrong screen. I want it to behave exactly as now, but readably, hosted by the editor's template fragment, and tapping a template should apply it to the image being edited.

Right now `TemplateAdapter` extends `i_2`, passes an anonymous `e.t.a.g_2.d_2` as its diff callback, and overrides `e`, `o` and `m` for view type, view-holder creation and binding. It reads rows with `w(position)` and gets a context through `host.q()`. Images load through a chain of short calls (`f.a.a.b.u(host).o()`, `s0`, `v0().get()`, `f.c.a.b.F(...).D(...)`, `n0`). From the override shapes I can tell what each one does: a paged list adapter, a DiffUtil item callback with contents and identity checks, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getContext`, and Glide plus Sharp for SVG. But nothing states this in the code, and the names break as soon as the libraries are used under their real API.

I'll map each call one to one onto the named API. That means `PagedListAdapter`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `RecyclerView.ViewHolder`, and `Glide.with(host)`. The SVG path uses `downloadOnly()`, `load(...)` and `submit().get()`. Raster images use `load(imageURL).into(...)`. The SVG file goes through `Sharp.loadFile(...).into(...)`. One small point: the current code calls the load method on the builder and drops its return value. I'll assign the result back to `request`, so the request that gets submitted is the one that carries the URL, whatever the builder does internally. I won't rewrite the loading strategy or the callbacks. The goal is the same behaviour under readable names, and a redesign would mix two kinds of change.

Next is the host. The adapter should serve the image editor, so the import moves to `app.editimage.fragment.TemplateFragment`. The click listener will call `host.applyTemplate(dto)` instead of `onTemplateClick`. I still need to check that this fragment has `applyTemplate` taking a `TemplateDTO` and a usable `getContext()`. I also need to find every place that constructs `TemplateAdapter` and make sure it passes the new fragment type. The sibling adapters (`PasteAdapter`, `BubbleAdapter`, `SliceAdapter`) get the same renaming and, where it applies, new hosts. The repetition should stay consistent across all of them.

Several edge cases carry over unchanged, and I'll keep the comments about them accurate. `getItem(position)` can return null for a placeholder row, and binding dereferences the result without a check. The contents check throws if the file URL, name or shape list is null, and it compares shapes by count only. The click handler looks the item up again from the position stored in the tag, so if the list shifts between bind and click it can resolve to a different template or to null. The SVG branch does its download on a raw thread and calls `into(holder.thumbnail)` from that thread. The SVG URL still needs `url` to start with a slash. I'll update the tag comment so it names `getItem()`.

The Chinese comment in `getItemViewType` ("总是只有一种", meaning there is always only one kind) and the single view type of 1 stay as they are. The layout `view_sticker_item` and both URL prefixes also stay exactly as they are, because the thumbnails must keep resolving to the same resources.

For tests, I want to pin down the diff callback. `areItemsTheSame` should be true exactly when the ids match. `areContentsTheSame` should be true only when the id, file URL, name, size and shape count all match. `getItemViewType` should return 1 for any position. Binding should build the raster URL from the cdn prefix plus the file URL. Clicking a bound thumbnail should hand `getItem` of the tagged position to the host's apply method. A compile check against the real AndroidX, Glide and Sharp artifacts will confirm every override actually overrides something.